The friend list response and the friend request response each hold their own copy of the same paging fields: page number, page size, total and the item list, each with its own getters and setters. They are easy to let drift apart, and every new paged query would copy them again. I want one shared paged shape for both responses that parses the server's JSON exactly as it does now. Accessors nobody calls should go.

Today QueryFriendRes.PageInfoBean and QueryFriendRequestRes.PageInfoBean each declare pageNum, pageSize, total and a List of their own ListBean, with full getters and setters. Only the item type differs. So I'll lift those fields into a generic PageInfo<T> in the same res package, and have each PageInfoBean extend PageInfo<PageInfoBean.ListBean>. I'm not using a bare shared class with a raw list, because that would make callers cast the items. The new base exposes only getList(), which is probably all callers read. I still need to check that nothing calls getPageNum, getPageSize or getTotal, and the same goes for setPageInfo and the old setters.

Dropping the setters assumes the JSON library fills private fields by reflection, including fields inherited from the superclass, with the generic element type worked out through the subclass. That should hold for a Gson-style parser, but I have to confirm it. In QueryFriendRes.ListBean I'm also removing getFriendRequestId. The field and its setter stay, so the JSON string sent to ViewLocationActivity still carries the id. I need to check that nothing reads it through the getter. A test should parse sample JSON for both responses and assert that getPageInfo().getList() returns items of the right ListBean type with their fields set.